When a company search fails, for example because the network is disconnected or the server returns an error, the search piece still shows the generic not-found tip. Users should see the failure's own message, such as 网络已断开 or the server's text, so they know why nothing turned up.

Today the callback given to SearchCompanyUseCase stores companyInfo and calls setupCompanyInfo(), and it deliberately ignores the success flag and the message. A null companyInfo then leads setupCompanyInfo() to show the not-found tip. The result is that a dropped connection or a server error looks exactly like "no such company". The use case already hands us a message, so the fix is to stop throwing it away.

I keep the call to setupCompanyInfo() so the layout and visibility stay as they are now. Afterwards, only when success is false and message is non-null, I overwrite tv_search_tip with that message. The order matters: if I set the text first, setupCompanyInfo() would probably reset it. When the failure carries no message, the not-found tip stays as the fallback. A genuine empty result arrives with success true, so it keeps the plain tip. The gateway or use case probably needs to produce those failure messages, and that is worth checking. A test should pin down three cases: a failure with a message shows that message, a failure with a null message shows the not-found tip, and a successful empty search shows the not-found tip.